The cast and genre observers cast incoming paged data to the paysheet UI state type before handing it to the list adapters' submitList. That is the wrong type for paged lists, so submitting the list can fail. The observers should treat the value as the Android paging library's paged list.

In CastMediaObserver the default branch casts obj to PaysheetUiState and passes it to the GenresSpinnerListenerAlt fragment's adapter via submitList. The value arriving there is probably a paged list, and the adapter probably expects one, so the cast is wrong. It can fail at runtime with a class cast error, or at least it ties this observer to an unrelated paysheet type. The fix is to cast to androidx.paging.PagedList and swap the import. I keep the raw type because the element type is unclear here.

I keep the local variable name unchanged so the rest of the branch stays the same. The same default-branch pattern, and the filmography submit in CastStateObserver, need the identical swap. CastDetailsObserver also needs it, and this is a good moment to sweep for other PaysheetUiState imports. A test should pin down that a PagedList reaching the default branch is passed to submitList without a cast error.